Several test classes each carry their own hand-written recursive walk through the view tree to locate a view by its text. The copies differ only in the match condition, and any fix or tweak has to be made four times. The tests should share one view-search helper, with each keeping its own matching rule and behaving as it does today.

Today ShopJobsTest, OrderJobsTest, PrintJobsTest and MenuJobsTest each recurse depth first over a View and its ViewGroup children. Each one tests the current view first and returns the first hit. Only the condition changes between them: exact text, contentEquals, tag and isShown, or isShown plus text. I want a single static method in TestServer, since the tests already use it as the shared test utility. It takes a root and a Predicate<View>, checks the root itself first, then walks the children in order and returns null when nothing matches. Passing a predicate means every caller's rule fits without overloads.

OrderJobsTest's button walk needs care. It returns the TextView when that view has click listeners, and otherwise its parent. That step has to happen after the search, with a null guard so a missing label still gives null. MenuJobsTest casts the result to TextView, which is fine because its predicate only accepts TextViews. PrintJobsTest no longer needs its ViewGroup import. The existing tests should keep passing without changes, which shows the search order and match results are the same.